The inversed furnace, launcher and growth booster change their stored contents without flagging the chunk as modified. After inserting items, attaching cores or finishing a cook, the game may skip saving that block. Any change to these blocks' saved state should reliably survive a world save.

The save-and-load tests check that the NBT round-trips. They never check that the world is told the tile entity changed, so a block could write correct NBT that the game never asks for. The cause is probably that these tile entities change their inventories, cores or cook progress without calling markDirty, which leads to the world's chunk-modified notification for that position. I would rather assert on that notification than only trust that the NBT is correct, because the notification is what decides whether a save happens. The test world probably needs to record each position it is told has changed, so the tests can query it.

I want the tests to pin down several things. Putting items into the furnace flags its position. Attaching launcher cores flags it. Using a core on the growth booster flags it. For the furnace cook loop, I clear the record after the item goes in and then require the position to stay unflagged through tick 199 and flagged from tick 200 on, when the first output drops. That makes the tile mark itself dirty when a cook finishes, not on every tick. Each tile entity then needs the matching markDirty call at those points.